MovieDetails, like several other screens, calls AppCompat and Google Mobile Ads methods by short, meaningless names. Examples are an overridden E(), A().r(true), AdRequest.Builder().c(), and callback overrides b() and e(). The activity needs to use the real API names. That way the toolbar up button, ad request building and interstitial callbacks read correctly, compile against the libraries, and behave as intended.

In MovieDetails today, the up-navigation override is a method called E() that calls onBackPressed() and returns true. The toolbar setup calls A().r(true) and A().s(true) right after setSupportActionBar. loadInterstitialAd builds its request with AdRequest.Builder().c(), and the FullScreenContentCallback overrides b() and e(). The intent is clear from the bodies: dismissal clears interstitialAd, and the show callback is empty. Those names do not tell a reader which library methods are meant. With @Override on them, they probably don't match the real supertype methods, so the back arrow and the ad lifecycle would be broken.

I'm mapping each one to the real API. E() becomes onSupportNavigateUp, and A() becomes getSupportActionBar(). r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, c() becomes build(), b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. The method bodies stay the same. WallpaperGridMenu, ActorQuiz, MoviesList and QuizQuestions (including its AlertDialog.Builder calls) carry the same pattern, so they need the same renames together. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar(myToolbar) runs first here. A check should confirm the project compiles, the toolbar back arrow returns to the previous screen, and interstitialAd becomes null after an ad is dismissed.